The generated GraphQL query classes, including CollisionProbeDataQuery, extend the project's own com.drabevik.data.data.graphql.type.Query instead of Apollo's Query interface. That means the Apollo client cannot execute them. Every query and its Data class should implement Apollo's Query contract so the client accepts them.

CollisionProbeDataQuery implements com.drabevik.data.data.graphql.type.Query<Data>, and its Data class implements that type's nested Data. The same package also holds the schema's root type. The other generated queries, such as ChargeConfigQuery, use the same supertype. ChargeProductQuery and VehicleAlertsQuery also import that Query, and VehicleAlertsQuery calls Query.type for the CompiledField. So the name is probably the GraphQL root "Query" type and not an operation interface. Apollo's client expects operations to implement com.apollographql.apollo.api.Query, and these classes do not.

My fix is to name com.apollographql.apollo.api.Query fully qualified in both supertypes. I am not re-pointing the import, because that import still has to resolve to the schema type for uses like Query.type. The same edit goes into each query class. A test should check that each query is an instance of Apollo's Query and that its Data is an instance of Apollo's Query.Data.